The SecurityException handling in VideoDeleteViewModel checks the Android release against bare API numbers, 29 and 26. A reader has to remember which release each number means, and the file reads unlike the usual Android style. The checks should use the named release codes so the intent is plain at a glance. What the delete-permission flow does at runtime should stay exactly as it is.

When a delete fails with a SecurityException, the catch block prints the stack trace below API 29. On 29 and above it casts to RecoverableSecurityException only if the exception is one. If no recoverable exception comes out, it prints the trace again. Otherwise it stores pendingDeletePath, takes the RemoteAction from getUserAction() on 29+, gets the PendingIntent from that action on 26+, and posts its IntentSender to intentSenderLiveData. The only problem is readability. The literals 29 and 26 mean Android 10 and Android 8, which the code comment only hints at. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are compile-time constants with the same values, so every comparison behaves as before.

I'm deliberately not restructuring the logic, even though the nested version checks are redundant and the null handling looks fragile. Changing that would mix a behaviour change into a pure renaming. No other file needs to change. A test isn't really meaningful beyond confirming the same branches run on API 28, 29 and 26. Lint's new-API checks should also still recognise the guarded calls.